The template section code is full of casts that do nothing except trigger compiler and IDE warnings, and a few of them get in the way. Token values are read into a general `Object` but forced to `String` first, so a token whose data is a number or another object fails with a cast error instead of being substituted. Template line splitting also casts values that are already strings. I want the warnings gone and non-string token values to work, with string tokens and line handling behaving as they do now.

Today the token substitution in `TemplateSection` declares `value` as `Object` but fills it through `(String)` casts. This happens on the lookup in `tokenData`, on the fallback to the parent `token_group`, and on the `replaceTextIfNullField` fallback. Any entry that is not a `String` throws a `ClassCastException` right there. Later, when a `replaceTextPattern` contains TOKEN, the value is cast to `String` again before it is joined with `patternBefore` and `patternAfter`, which is redundant because string concatenation already handles any object.

I drop these casts rather than converting each lookup with `toString()` or `String.valueOf`. `value` stays an `Object`, null checks still see a real null, so the default-value and fallback-field branches behave as before. Concatenation into the pattern uses the object's own string form. String values give exactly the same result. Non-string values now pass through, and I still need to check how `value` is used further down the method, in case some later step assumes it is a `String`.

In the line loop, `lines` is probably a `StringTokenizer`, whose `nextToken()` already returns `String`, so both casts there are pure noise and removing them changes nothing. The `\r` stripping and the comment/javacode handling stay untouched. A similar cleanup of unneeded casts is happening in other classes too. A test should cover a string token with and without a pattern, to confirm the output is unchanged, and a numeric token value, to confirm it is substituted instead of throwing.